The view-binding classes for the local files screen and the template, settings and category screens call a helper through the import butterknife.a.a and an oddly named method a.a, which is unclear and probably does not match the ButterKnife library we build against. These classes should look up their required views through the library's standard helper so that the app builds and binds views as before.

Right now LocalFilesActivity_ViewBinding fills in top, tabLayout and vp by calling a.a(source, id, "field '…'", SomeType.class). The same pattern shows up across the other _ViewBinding classes. PlagueTemplateCategoryFragment_ViewBinding already calls Utils.a, so it has the same problem under a different name. The library's public entry points are Utils.findRequiredViewAsType when a type class is passed and Utils.findRequiredView when only the view is needed. I want to use those instead of inventing a local shim named a, so the bindings follow the normal ButterKnife contract. Part of that contract is that a missing view fails with the "field 'x'" description.

The one overload split that matters is the number of arguments. Calls that pass a class, like all three in this file, map to findRequiredViewAsType. Calls without a class, like paddingV, lineLeft, emptyView and back in the other bindings, map to findRequiredView. The resource ids and description strings stay as they are, including the mix of R.id.top and fully qualified R.id.tab and R.id.vp here. I still need to check the remaining bindings for leftover butterknife.a imports. A test should confirm that each screen inflates with its fields set to the right view types.